The ResponseCallback implementations across the app name their parameters inconsistently. The same values appear as requestCode/url, statusCode/url/method, purpose/text/error, status/msg/obj, or i/s/s1. That makes the handlers hard to read and easy to misread, especially where a string gets compared against an endpoint. Every implementation should use one uniform set of parameter names.

In this activity, onSuccess takes (requestCode, success, url, message, jsonObject) and onError takes (requestCode, success, url, message). The code branches on url.equals against the customerReward and recycle endpoints and checks requestCode == 1. Elsewhere the same callbacks call that third string "purpose" and compare it to plain keys like "loginSms" or "login". It is clearly a request identifier, not always a URL. The first int also doubles as a status code in places such as AddressEditDialog and WrapMailPopupwindow. I am standardising on code, success, tag, message, which fits every existing use without implying a meaning that some callers contradict. This is a pure rename, so behaviour must stay identical.

In this file that means renaming the parameters and updating their uses in the two branches. The url.equals checks become tag.equals and requestCode == 1 becomes code == 1. The string literals, branch order and the empty onError body stay as they are. I apply the same rename to every other ResponseCallback implementer, including anonymous inner ones. No test is needed beyond compiling and confirming that the endpoint comparisons still match.